In a voice room, tapping the "more" icon or the settings icon in the bottom bar does nothing, so users cannot quit the room from the menu. Owners cannot open room settings to rename the room or edit its notice, and they cannot see who is online. The game-match entry on the room tab also has no test showing it leads to a game room. These are everyday room actions. I want them working and covered by tests that check the server's view of the room, not only the screen.

Today the room screen's bottom bar wires up only the gift entry and the message box, so the more icon and the settings icon have no click handlers. The activity test covers entering a room and sending a gift, but nothing reaches the more menu, the settings dialog, the room edit page or the online list. I am wiring both icons in the activity: more opens the more dialog under its TAG, and settings opens the set dialog tagged with its class name. This test file needs tests that drive those paths end to end.

I want each test to check the server's state where it can, and not stop at a view changing. To support that I am adding a few helpers. The first, onServer, reads the room's live info as the owner, so a test can wait on "heat" or on the stored room_name and room_announcement. The second, shown, waits until a dialog with the given tag exists and its dialog is actually showing. A fragment that is only registered does not count. The third, tapRow, climbs from a text view to its direct child of a RecyclerView and clicks that row, because the menus attach their listeners to list rows and not to the labels. The fourth, enterOwnRoom, creates a room through the API with a cover image, signs the owner in, starts the chat SDK and waits for the combine info. I pass the cover because the creator always sets one, and the edit page will probably refuse to save a room without one. The last, moreSettings, opens the settings dialog and switches to its "more" page.

For quitting, a second user enters, and the test waits until the server counts heat 1. Then it taps the quit row in the more dialog. It expects heat to drop to 0 and the activity to be finishing. Waiting for heat 1 first matters, because otherwise a drop to 0 proves nothing.

For renaming, the room-setting row should start the room edit activity. I build that activity from the recorded started intent. The test checks the form is pre-filled with the current name before it edits anything, then sets a new name and notice and submits. It waits for both values on the server and for the page to finish. Checking the prefill catches an edit page that opened empty and would overwrite the room with blanks.

For the online list, a guest enters through the API using the manager's getSessionDuration() as the live_record_id. That name is unclear for a record id, and I still need to confirm it returns the current live record. The list must show both the owner's nickname and the guest's. The guest appears as "用户0052", probably the default nickname taken from the phone's last digits. Tapping the guest must start the user profile page with the guest's uid.

For the game match, I set up a busier CHAT room with one user inside and an empty GAME room. A fresh user opens the main screen and switches to the room tab. The match icon must start the room activity with the game room's id under KEY_ROOM_ID. The busier chat room is there so the test shows the match follows room type and not how full a room is. Each test uses distinct phone numbers so the accounts do not collide across tests.